The match detail screen offers only four tabs: Score, Info, Scorecard and Squad. It has no way to follow the ball-by-ball commentary of the chosen match. Users want a fifth Commentary tab after Squad that lists the match's balls and shows an error when a match has no commentary.

Today LiveScoresPagerAdapter reports four pages. Position 0 is ScoreFragment built with scoresModel, and 1 and 2 are MatchInfoFragment and ScoreboardFragment. The else branch catches everything else and gives SquadFragment. To add commentary I raise the count to five, give SquadFragment its own explicit position 3, and let else build the commentary fragment at position 4. I could have left Squad in else and tested for 4 first, but naming position 3 outright keeps the ordering readable. Like the middle tabs, the commentary page takes no scoresModel. It presumably finds its data through a view model scoped to the parent fragment and the stored match id, so the adapter's constructor stays as it is.

The tab titles probably live where the TabLayout is wired up, so "Commentary" still needs adding there or the count and labels will drift apart. There is an edge case in the view model's loading flag: it is shared, so a commentary load running next door could show the Squad spinner again. Tests should check the five tab titles in order and the commentary rows for a known match. They should also check that Squad's spinner settles to hidden, and that a match without commentary shows the error text.